The Bluetooth receive handlers in the therapy fragments find frame boundaries by searching the spaced-stripped hex text for "55AA" anywhere. That also matches across a byte boundary. A payload such as "…05 5A A…" produces a false header, and frames get split in the wrong place and misparsed. Only the bytes 55 then AA, starting on a byte boundary, should count as a header.

Separately, stopping a session rewrites the local operation record every time. It should leave the record alone when the current order's record is flagged as not uploadable ("record_isupload" is "false").

Today the receive handler strips spaces from the incoming hex, checks str.contains("55AA"), and splits with str.split("55AA"). It then prepends "55AA" plus the buffered half frame to strs[0] and splits that again. Once the spaces are gone, the text no longer records where each byte starts. Any odd-offset "55AA", for example the tail of 0x05 followed by 0x5A and the head of 0xAx, is taken as a header and breaks a real frame apart. The old comment even describes matching across byte-pair boundaries as intended, which is the bug.

I could put an even-index check inline in every fragment, but the same logic sits in the X07, X03, D1, Libai and Dhl012 fragments as well as here. A shared helper pair in a PacketUtil class keeps them consistent. hasHeader and splitOnHeader replace contains/split in both the first split and the re-split of the rebuilt half frame. The split has to match String.split's shape: an empty leading piece when the text starts with a header, and no trailing empty pieces. The callers index strs[0], strs0[1] and strs0[2] and test lengths 2 and 3, so they should keep working unchanged. I will update the comment to say only a byte-aligned header counts.

For the stop path, the record is rewritten unconditionally. I will guard RecordUploader.updateLocalRecord with a check that PrefsHelper.getString2("record_isupload") is not "false", ignoring case. The same guard goes in the other fragments. The record fields are still set beforehand. Tests should pin down that "05 5A A0 55 AA 01" splits only at the aligned header, that a leading header yields an empty first piece, and that no header yields one piece. They should also check that the stop path skips the local update when the flag is "false" and writes it when the flag is missing or anything else.